The request lambda class in app.client is written against short, unclear type names such as ak.CoroutineMarker, bk.SuspendBlock, jk.ComposableCallback, vj.Unit, yi.RequestBuilder, zh.CoroutineUtils and zj.Continuation. A reader cannot tell that these stand for the standard Kotlin coroutine, function and result types and for Ktor's request builder. That makes the class hard to follow and hard to check against the library APIs it actually uses. The class should refer to those library types by their real, fully qualified names. Its two behaviours must stay the same: writing the flag into request attributes, and reacting to the success flag.

The class holds two suspend bodies, chosen by kind. Kind 0 puts a boolean under AppButton.FLAG_KEY in the request's attributes using computeIfAbsent. Kind 1 takes the flag as success and either replaces navigation or updates state. Both read the COROUTINE_SUSPENDED marker and check the incoming result before acting on the flag. Right now every one of those pieces goes through an unclear alias. The base class is SuspendBlock, the two-argument callable is ComposableCallback, the suspended marker is CoroutineMarker, and the result check is CoroutineUtils.checkResult. The request type is yi.RequestBuilder. Because of this, nothing in the file shows which library contract the code relies on.

The change is a direct one-to-one rename to the real names: SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines.Continuation and io.ktor.client.request.HttpRequestBuilder. The casts in invoke and invokeSuspend change to match. I am not restructuring the class or splitting the two kinds into separate lambdas. The goal is readability with identical behaviour, and a larger rewrite would make that harder to check. The same renaming probably applies across the related coroutine classes, such as the timeout, UI and advert-state lambdas. Those need to move together so that shared types like Function2 and SuspendLambda resolve to the same thing everywhere. I still need to look at whether other files keep using aliases like runtime.Unit.

The main risk is a mismatched mapping. For example, if checkResult does not behave exactly like throwOnFailure, or if RequestBuilder's attributes are not Ktor's Attributes with computeIfAbsent, the change would alter behaviour. I also need to check that callers cast to HttpRequestBuilder consistently. A test should pin down two things. First, kind 0 leaves the flag in the request attributes and does not overwrite a value that is already present. Second, kind 1 takes exactly one branch depending on the flag. A failed result should throw in both kinds.